The view model exposes the selected bet tab stream as `selectedBetTab_2`, a confusing name that says nothing about what it is. Give it a clear, descriptive name so the odds and odds-game screens read clearly and future maintainers aren't misled by a numbered suffix.

In OddsGameFragment, the bottom sheet learns about tab changes by collecting `viewModel.selectedBetTab_2` with `collectLatestWhenStarted` and forwarding each value to `oddsBottomSheetController.selectedBetTabChanged`. The `_2` suffix is unclear. It probably sits next to a plain `selectedBetTab` property, so readers can't tell which one is the stream. I'm renaming it to `selectedBetTabFlow`, which says it's a flow, matches how it's used, and fits the wider naming cleanup going on across the module. OddsFragment has the same collector and must change too. I rename the property rather than adding an alias. An alias would leave two names for one stream, and that ambiguity is exactly what I want to remove.

This is a rename only. The collector's behaviour, the controller call and the neighbouring collectors (`parleyOpenedBet`, `totalPayout`, `betPlaced`) stay as they are. The view model declaration itself still needs updating, and I should search for any other references, such as tests or other screens. No new test is needed beyond the existing build and tests passing. If there are view model tests on tab selection, they should still show that the flow emits the selected tab.